ProjectionFunction's case 0 and case 7 currently hand work off to opaque helpers, AddressList.a and ComponentValidator.i, whose behaviour can't be read from the call site. Case 0 should yield a quoted, decoded string form of the URI, and case 7 should yield the property's validation entries, both computed directly from public ical4j utilities.

Right now apply switches on kind. For kind 0 it casts to URI and passes the result to AddressList.a. For kind 7 it casts to Property and calls ComponentValidator.i. Neither name says what is being computed, so a caller of this projection can't tell what comes back. I mean to spell the work out inline. For URIs, I take Strings.valueOf of the URI, decode it with Uris.decode, and then wrap it in Strings.quote. For properties, I call validate() on the Property and return getEntries(). That needs imports for Strings and Uris.

I can't rely on the old helpers doing the same thing. I need to check their current behaviour and any callers of AddressList.a and ComponentValidator.i before assuming they are equivalent or safe to remove. A test should check that a URI with percent-encoded characters comes back decoded and quoted. Another should check that an invalid property's entries come back from kind 7.